The sports categories call, like the other API wrappers, currently hands callers an untyped result: the response's data is declared as Any?, so every caller has to cast the parsed JSON to the list of event categories it actually expects. We want sportsCategories to return a response typed as a list of EventCategory. The compiler should catch misuse, and callers should no longer need unchecked casts. The same applies across the other wrappers.

Right now sportsCategories locks the holder's shared mutex, calls getSportsCategories, and builds a Response<Any?>. On a non-200 status it puts the raw body into message and sets status false. On 200 it parses the body with gson using SportsCategoriesFromJsonType().type and stores the result as Any. The type token already describes the category list, so the data is probably a list of EventCategory at runtime. The signature just throws that information away. The unlock in finally is not affected.

The fix is to carry the concrete type through: the return type, the local response variable, both Response constructions, and the fromJson type argument all become List<EventCategory>, and EventCategory needs importing. I'm keeping SportsCategoriesFromJsonType rather than switching to an inline TypeToken like sections uses. The existing helper already yields the right type, and changing how the type is built isn't the point here. The failure branch still builds a Response with the raw body in message and status false, just with the new type parameter. The null-result fallback to an empty Response should keep working once the type parameters line up, but I should confirm it compiles.

Callers that previously cast data will need updating. The sibling wrappers (sections, theme, serverUrl, AppApi's methods) get the same treatment. A test should feed a 200 body and assert data is a List<EventCategory> with the expected fields. It should also check that a non-200 status still returns status false with the body in message and data unset.